The static field on ClientState2 that holds the client's scene is called `hfCache`. That name hides its role: this object is what the map is built into and drawn from. Every caller, including the scene-rules test, should refer to it by a name that says it is the scene.

ClientState2 holds one static MenuHelper built from CacheCleaner.tileHeights. Its own class comment says it is the scene the map is built into and drawn from. The code uses it exactly that way. The map loader clears it, fills it through loadObjects, loadChunkObjects and buildRegionTiles, and sets its active level. Npc, SpriteObject and SceneModel add entities to it. HttpResponse calls drawScene and flush on it. CampaignData adds and removes tiles. The name `hfCache` suggests a cache and matches none of this.

I will rename the field to `scene`. I will not rename or wrap the MenuHelper type itself, because that is a wider change than this needs. The rename touches every reference: the loaders, the renderers, the Javadoc in CacheCleaner that mentions the field, and this test. The test passes the field to CacheCleaner.loadObjects. Behaviour must stay identical, so the test keeps its assertions unchanged. It still checks that the bridge-tile loc puts flag 0x100 on collision map 0 at (20, 20) and leaves map 1 at that tile clear. I will still search for any remaining references to the old name.